In the useful-numbers (Servizi) list, tapping the name or arrow of an entry that has neither a detail link nor a phone number still pops up a call confirmation dialog with nothing to call. Such entries should do nothing when tapped, so users don't get a pointless dialog.

Today EmergencyContactAdapter's click handling for emergency_contact_name and emergency_arrow does one of two things. If getUrlDetailMobile is non-empty, it runs searchFromResult. Otherwise it always calls showCallConfirmDialog. An entry like "Oggetti smarriti" has no detail URL and no phones, so the user gets a call dialog with nothing to dial. I'll narrow the fallback to an else-if that checks Utils.isNotEmpty on getPhones, for both the name and the arrow branches. When both are empty, the click becomes a no-op. I'm not disabling or hiding the views instead, because the row layout is probably shared and the click listener is the one place where the decision is already made. The comment explaining the fallback needs updating to match.

The test opens the Servizi screen and builds the view for position 3 from the GridView adapter. It checks that the row is "Oggetti smarriti" and records ShadowDialog.getLatestDialog. It then clicks both the arrow and the name, and asserts the latest dialog is still the same object. That pins down that neither target opens anything.